When a preloaded layout is requested before its background inflation finishes, the caller can miss the result: it may wait without ever being released, or get no view, instead of receiving the finished view. Separately, when a preloaded view is attached under a parent, its layout params do not reflect the root element's attributes the way normal inflation with a parent does, so sizing and margins can be wrong. Both should behave like ordinary inflation. Results of inflations still running after `release()` should still be discarded.

Today every preload goes through one shared `LoadCallback`. On start and completion it looks its slot up again with `findSlot(resid, index)` and returns early if nothing is found. That lookup is the fault. A slot that has already been handed to a caller is probably no longer in `slots`, so `findSlot` misses it. Its `view` and `state` are then never set, and `latch.countDown()` never runs. A caller blocked in `inflateWithParent` waits on that latch and is never released by the inflation, or sees no view.

I'll give each inflation its own anonymous callback that captures the `slot` from `obtainSlot` directly, and drop the shared `callback` field. I could try to keep handed-out slots findable instead, but binding the slot at submission is simpler. It also cannot mix up two requests that share a layout id. `release()` still clears `slots`, but in-flight inflations now finish into slot objects that nothing lists any more, so their views go unused. I'll reword the javadoc to say that. A finished view stays referenced by its orphaned slot until that slot is collected. I should check whether the `callback` field is used anywhere else before removing it.

The layout params bug has its own cause. `Xml.asAttributeSet(parser)` is called on a parser that has not been advanced, so the attributes do not come from the root element. I'll advance with `parser.next()` until `START_TAG` or `END_DOCUMENT`, as normal inflation does. A test should take a slot before its inflation completes and confirm the waiter is released with the view. It should also check that the params from a root with explicit width, height or margins match a normal inflation under the same parent.